In the industry group list, pulling to refresh while a previous refresh is still loading makes plates appear more than once, because the records from both fetches end up in the list together. After any sequence of overlapping refreshes, the list should show each plate exactly once, the same count as after a single clean load.

Right now PlateGroupAysncTask appends each parsed record straight into the fragment's shared allGroups from doInBackground. The field comment says callers clear it before starting a fetch, and the retry click on linear_load_fail does clear it. But clearing only helps when fetches run one at a time. If a second pull starts while the first task is still running, both background threads add into the same list. Plates get duplicated, and an ArrayList is also being written from two threads, which isn't safe either. Adding more clear() calls at the call sites can't fix this, because a clear can land between another task's adds.

So I'll give each task its own records list. It fills only that list in the background, and onPostExecute swaps it into allGroups on the UI thread. The last task to finish wins and nothing accumulates. The swap happens before the empty/"null" check. A failed fetch then leaves allGroups as whatever that task collected, probably empty, rather than stale data, and that matches how the retry path behaves today. The retry's clear() still matters so that with no network the failure layout shows instead of old rows, so I'll reword its comment and the field comment to match. A test should pull the plates list twice in quick succession, wait for the tasks to finish, and assert the adapter count equals the count from before the pulls.